The home list view model is full of explicit casts on values that are already typed by their generics. Examples include casting `getRows().get(i)` to the row bean type, casting `getData().get(0)` to `JMChannelResponse.Data`, and casting inner list items to `MultiItemViewModel`. These casts do nothing at runtime. They add noise, they hide the real element types, and they draw redundant-cast warnings. I want the file to read cleanly, with these redundant casts gone and behaviour unchanged. The companion fragment gets the same treatment for its binding casts.

Across this view model, almost every place that pulls an element out of a typed collection wraps it in a cast to the very type the collection already declares. The paging loops cast each row from `jmHomeFeedResponse.getRows().get(i)` to `JMHomeFeedResponse.RowsBean` or `JMWorks`. The topic and rank builders do the same with their `RowsBean` types. The channel switch casts `jmChannelsBean.getData().get(0)` to `JMChannelResponse.Data` before handing it to `SmallPicItemViewModel`, `HomeChannelItemList`, `CreatorListItemViewModel`, `ChannelItemsViewModel` and `HomeCreatorListItem`. The creator-list lookups cast `items.get(j)` to `MultiItemViewModel`.

These casts are probably left over from a time when the response classes or list fields were raw types. If the getters now return parameterised lists, the casts are dead weight. They trigger IDE warnings, and they make a reader wonder whether some other type can show up there. Because the fragment's `binding` is apparently already typed as `FragmentJimuHomeListBinding` through its generic base, the same cleanup applies there.

The only real risk is that one of these getters still returns a raw `List` or a wider element type. In that case dropping the cast is a compile error, not a silent behaviour change, so the compiler is the check I lean on. I still need to confirm the declared return types of `getRows()` on each response class and of `getData()` and `getCreators()`. I also need to check the element type of `HomeCreatorListItem.items`. It needs to be a subtype of `MultiItemViewModel`, because the lookups assign it straight to that type. The alternative is to keep the casts and suppress warnings, but that adds clutter rather than removing it.

Runtime behaviour stays identical. A generic `get` already performs a checkcast at the erasure boundary. The `instanceof SimpleCreatorItemViewModel` checks and their downcasts stay, because those narrow to a subtype and are meaningful. The `LinearLayoutManager` cast in the fragment also stays, because `getLayoutManager()` returns the base type. Null handling is unchanged too. Casting null never threw, so the `bean != null` guard under "JMCategory" still behaves the same way. The empty-list assumptions noted in the comments for "JMLRSmallPic" and "JMCreatorList" are unaffected: `get(0)` on an empty list fails just as it did before.

One expression needs extra care: the uuid concatenation. It builds a comma-separated string from the first creator of each data item that has creators, by calling `getCreators().get(0).getUuid()`. This only compiles if `getCreators()` is typed as a list of `JMChannelResponse.Creator` or a compatible type. Otherwise `getUuid()` won't resolve. If that list is raw, I either type it in the response class or keep this one cast.

No new tests are needed for a cast-only cleanup. A successful build is the main guard. If there are existing tests around the channel item builders and the paging loops, they should keep passing unchanged. Worth pinning down, if nothing covers it yet: the types and order of items produced for a sample channel response, and the joined creator uuid string.